When a script for the app launcher has a "type:" step, the text always lands in whichever field already has focus, or otherwise in the first text field. An empty field can't be chosen by tapping its hint, because "tap:" only matches text a view displays. On screens with several fields, such as a login form, there is no way to fill the second field. Tapping a field by its text or hint should select it for the next "type:" step.

Right now a "tap:" step looks up a visible view whose TextView text equals the given string. It then walks up to the nearest clickable parent and clicks that. An empty EditText shows only its hint, so the lookup never finds it. Even when a field is found by its text, nothing gives it focus. The "type:" step then falls back to the first text field, which makes forms with more than one field impossible to script.

I'll widen the match so that an EditText also counts when its hint equals the text. I'll limit this to EditText so that plain labels whose hint happens to match aren't affected. String.valueOf on the hint turns a null hint into "null", which won't match ordinary text. In the tap step I'll call requestFocus on the matched view itself, before the walk up to a clickable ancestor, because the ancestor may be a container that can't hold text focus. For non-focusable views that call probably does nothing. The class comment should describe the new behaviour. A test should check that tapping the hint of a second field and then typing puts the text into that field and not the first one.